The text block in the exercise round view draws in the wrong place on the first frame. It ignores the top padding until a later redraw, so the text visibly jumps. Also, the "未完成（人）" label is positioned from the width of the completed-count value rather than its own value. When the two numbers differ in width, the label overlaps or drifts away from its number. Both labels should sit a consistent distance from their own values, and the layout should be right from the very first draw.

In onDraw, drawText is called before paddingLeft and paddingTop are assigned, and the existing comment admits it: drawText uses the previous frame's paddingTop, which is 0 on the first draw. Rather than work around that inside drawText, I'll move the call to just after the two assignments and before drawYellowArc. That way every frame, including the first, sees the current paddingTop. The arcs are drawn afterwards either way, so that part of the ordering stays as it is. I'll rewrite the comment to say why drawText must come after the assignment.

The second problem is inside drawText. The values mSecondStr and mThirdStr are right-aligned at centerX minus 6dp. Each label is meant to end 12dp further left, minus the width of its value. Both "已完成（人）" and "未完成（人）" subtract rect5.width(), but rect5 holds the bounds of mSecondStr. So the "未完成" label follows the wrong number. I'll measure mThirdStr with mValuePaint into a fresh Rect, since that is the paint used to draw it. The "未完成" label will subtract that width instead. The alternative is to reuse an existing Rect, but rect4 doesn't appear in the code I'm changing. A local new Rect keeps it clear, and I'll update the comment to say "their own value's width." The "平均分" row already subtracts rect2, which is measured from mFourthStr with mValue3Paint. I'll leave it as is.

Edge cases: if mThirdStr is empty, its bounds width is probably zero, and the label just sits 12dp left of center. That is reasonable. To test, I'd give mSecondStr and mThirdStr values of different digit counts. Each label's right edge should then sit the same distance from its own value. I'd also check that the first rendered frame puts the text at the final padding, with no shift on the next invalidate.